Upload helpers are split between two places, PublishConstant and UploadConstants, which overlap. Callers like AiIdentifyManager and the upload task code reach for whichever they know. They should all go through UploadConstants, with the main-thread handler read as a plain property. Download timeout scheduling and cancellation must behave exactly as before.

AiIdentifyManager schedules timeoutTask with postDelayed on UploadConstants.getMainHandler() when a model download starts. Both the onFinish and onError callbacks cancel it with removeCallbacks on the same handler. Other code uses PublishConstant for gson and logging. I'm folding those members into UploadConstants and exposing the handler as a property, mainHandler. With that, the getter-style call here, probably left over from a Java-style accessor, has to become a property read. MainThreadUploadTasks, RecordUploader, PublishPhotoManager and RecordSavingFragment get the same rename, and any other files that still reference PublishConstant or getMainHandler() still need a look.

The one thing that matters for this file is that mainHandler gives back the same Handler instance on every read. removeCallbacks only drops runnables posted through that same handler. If the property built a fresh Handler on each access, the timeout would still fire after onFinish or onError and wrongly act on a finished download. So the property needs to be a stored value bound to the main looper, not a computed one. A test should pin down that after onFinish or onError the timeout task never runs, and that it does run when neither callback arrives within DOWNLOAD_TIMEOUT_MS.